The MIME type lookup in MimeTypeMapper stores the extension it pulls from the file path in a variable called fileExtensionFromUrl. The name is clumsy and is read as if the input were a URL. Related listeners also use meaningless parameter names. I want clearer local names so the code reads naturally, with no change in behaviour.

Right now MimeTypeMapper builds a default type from mimeTopLevel and mimeSubtype. It then asks MimeTypeMap.getFileExtensionFromUrl for the extension of filePath and stores the result in fileExtensionFromUrl. If that result is non-null, it looks the extension up through getMimeTypeFromExtension and uses the found type only when the lookup is also non-null. The logic is fine, but the variable name repeats the API call and hints that filePath is a URL. Naming it extension says what it holds.

I am keeping this to a rename inside the method. Both null checks and the fallback to the formatted type stay as they are, including the case where no extension or no known type leaves the default in place. Beyond this file I am renaming p1 parameters in the listener classes and updating their comments to match. A test should pin that a ".png" path still gives "image/png" and that an unknown extension still falls back to the default.